Several job tests each carry their own private copy of the helper that finds a visible input by its hint, taps it, then enters text. These copies have drifted a little: some return TextView, others EditText, and one spells out android.view.ViewGroup in full. Fixing or improving how tests type into fields means editing every copy. The tests need one shared way to type into a field by hint, so they all behave the same and stay easy to maintain.

Today BanquetReserveJobTest, ChargeBackJobTest, WeddingRefundJobTest, RealNameJobTest, ProfessionAuthJobTest and PublishTopicJobTest each define a private static type(screen, hint, value) and a recursive input(view, hint). input walks the view tree depth-first and returns the first EditText that is shown and whose hint string equals the given hint. type taps that field, then calls setText. The logic is the same everywhere, but the return type differs: BanquetReserveJobTest, ChargeBackJobTest and WeddingRefundJobTest return TextView, while the others return EditText. JobSteps already holds the shared steps these tests use, such as click, find and waitFor, so type belongs there as a public static. A static import keeps existing call sites like type(screen, "请输入手机号", phone) unchanged. The lookup in input can stay private.

In JobSteps I type the result as EditText, since that is what the check guarantees. I read the hint through TextView, which works for any EditText. JobSteps already uses ViewGroup and TextView, so those need no new imports. In each test I drop the local copies and any imports they leave unused, such as EditText and ViewGroup, and keep View and TextView where other code still uses them. One behaviour stays as it is: if no field matches, input returns null and click fails on it. The existing job tests already exercise typing into these forms, so they should still pass and serve as the check.